Finishing the last level reaches the ending (state 14), but nothing there responds: no ending page handling, no credits roll, no way back to the main menu. The ending page should lead into a scrolling credits roll that holding down speeds up and fire skips. The roll should end on a last page offering the credits again or the main menu.

The credits handler in the helper is an empty stub, so state 14 never advances. The scroll-text drawing in GameScreen2 already has the scrolling logic. It reads the saved start scroll cell and applies the faster step when action is 4, but for state 14 it only does this when creditsMode equals 1. creditsMode is a separate static that probably nothing sets. I plan to drive the ending's phases through selectionIndex: 0 for the ending page, 1 for the roll, 2 for the last page, and 3 or 4 after a button is pressed. So the drawing check should test selectionIndex == 1, and creditsMode goes away. Keeping creditsMode and setting it alongside selectionIndex would leave two values that could drift apart.

The roll must end by itself when scrollTextOffset wraps below the value remembered in creditsScroll, and fire should also skip it. Either way it lands on the last page with button 10 (main menu) chosen. Held down only speeds things up during phase 1. Tests should pin down these points:
- about 1 px per frame normally, and clearly faster while down is held;
- the automatic end on phase 2 with selection 10;
- resume putting the choice back on 10;
- button 9 restarting the roll from a negative offset;
- button 10 reaching state 5.